The post-detail data binding class dispatches on hard-coded integer ids. It uses 857 and 942 for its variables and 0, 268, 1046, 1048, 1045 and 1157 for model property changes. Those numbers only match one particular generation of the binding-id table. When that table is regenerated, the numbers shift, and the binding quietly stops accepting its model or stops reacting to property changes. The class should keep working no matter how the ids are numbered.

Right now setVariable compares variableId against the literals 857 and 942 to route to setPostDetailModel and setOnClick, and everything else returns false. onChangePostDetailModel maps fieldId values 0, 268, 1046, 1048, 1045 and 1157 to dirty bits 0x1 through 0x40. The comments say which property each number stands for: the whole model, commentCountStr, praiseIcon, praiseStr, praiseColor and redPackage. Nothing in the code ties those numbers to the generated BR table, though. If an entry is added or reordered there, the comparisons point at the wrong properties, nothing fails to compile, and the UI simply stops updating.

I'll compare against the BR constants instead: BR.model, BR.onClick, BR._all, BR.commentCountStr, BR.praiseIcon, BR.praiseStr, BR.praiseColor and BR.redPackage. That puts the lookup in one place and lets a rename surface as a compile error. The sibling bindings carry the same literals, including one that uses a switch, so they get the same treatment. A switch needs its case labels to be compile-time constants, so it is probably worth confirming the BR fields are final there. The dirty-bit values stay exactly as they are; only the ids change. The stale "857 is postDetailModel" comment should be updated or dropped.

A test should bind a model through setVariable(BR.model, …), fire a change for each property, and check that the matching dirty flag is set and that unknown ids still return false.